Our Java listener classes, including the one that routes rating, product sheet, profile, information and card clicks, call Kotlin's internal Intrinsics helpers directly for null checks and uninitialized-binding errors. That class is Kotlin's own internal support API and is not meant to be called from Java, so depending on it ties us to details we don't control. I want these call sites to go through the project's own equivalent helper instead. Every click must behave exactly as before: the same checks, the same parameter and property names in errors, and the same flow when a binding is missing.

The click listener is one switch on `mode`. Each branch casts `target` to its owner: RatingDialog, ProductsBottomSheet, EditProfileActivity, InformationActivity, or by default PagarMeCardViewHolder. It then checks that owner with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "this$0")`. The rating branch reads `dialog.binding` four times. Each time it finds the binding null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The information branch checks the result of `getSupportFragmentManager()` with `checkNotNullExpressionValue` before it passes the manager to `BottomSheetShower.show`.

The need is to stop reaching into `kotlin.jvm.internal` from Java. That package is the Kotlin runtime's internal support surface, and nothing promises it will stay stable for Java callers. The same pattern runs through the other listeners, the bottom sheets, the scanner activity and the chat coroutine, so this file is one part of a sweep. I am routing every such call through the project helper `ha.k_2`. I map `checkNotNullParameter` to `f`, `checkNotNullExpressionValue` to `e` and `throwUninitializedPropertyAccessException` to `m`. Elsewhere, `areEqual` maps to `a` and `checkNotNull` maps to `c`. The single-letter names are unclear, so before relying on them I still need to confirm that each one matches its Intrinsics counterpart.

I am keeping it a one-for-one call swap rather than rewriting the checks as plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. A swap keeps every message string exactly as it is: "this$0", "binding", "getSupportFragmentManager(...)". It also keeps the control flow identical, and it avoids duplicating the same throw logic at dozens of sites. Inlined checks would also make it easy to drift in exception type or message from one file to the next.

The delicate edge is the `m(...)` call followed by `throw null`. That pairing only makes sense if `m` always throws. If it ever returned, execution would reach `throw null` and produce a bare NullPointerException instead of the descriptive uninitialized-property error. So I need to confirm that `m` throws unconditionally. Likewise, `f` and `e` must throw on null and otherwise return without side effects, so the rating values still go to `submitReview` unchanged. EditProfileActivity still clears its session state before signing out, and the card holder still invokes `onCardClick` with null. None of the branch bodies change apart from these calls.

Other files change in the same pass. PagerClickListener and DeliveryMethodBottomSheet use the fully qualified `ha.k_2`. LegacyOnMessageCoroutine also uses `ha.k_2.a` for the date comparison. BarScannerActivity instead imports `app.util.k_2`, and that import needs a look to make sure it resolves to the same helper and compiles. Once everything is switched, I should search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references in Java sources so the sweep is complete.

Tests should fix the observable behavior. Clicking the rating action while `binding` is null should still throw an error naming "binding", not a plain NullPointerException. When the binding is set, `submitReview` should still receive the ratings in the existing order. A null target should fail with a message mentioning "this$0". The information branch should still show the address sheet under the tag "Delivery Information Bottom Sheet". Small unit tests on `f`, `e` and `m` themselves should also check that they throw on null, or always in the case of `m`, and pass non-null values through silently.